When the gated sweep (TDD) is on, or when a span under five characters is set, a fractional span in MHz is truncated to whole MHz before it is converted to Hz. A span of "2.5" becomes 2000000 instead of 2500000. This sends the wrong span to the keypad and throws off the measurement-bandwidth overlay width. The fraction should be kept, so that fractional MHz spans convert to the exact Hz value everywhere the span is turned back into Hz.

When the gated sweep is on, the keypad path parses mTDD_Span as a double. If the string is four characters or fewer, it computes ((long)fVal)*1000000. The cast happens before the multiply, so the fraction is lost and "2.5" gives 2000000. The comment above it even describes this truncation as intended. The overlay-width code around the marker handlers has the same fault: it computes 1000000L * (long) Thirty_Span in both the TDD branch and the normal mSpan branch. So a 2.5 MHz span yields a bandwidth percentage based on 2 MHz, which makes the bar too wide. The fix is to multiply first and cast the product: (long)(fVal*1000000) and (long)(1000000L * Thirty_Span). I'll also rewrite the comment so it describes the new behaviour. Strings longer than four characters already hold Hz and go through unchanged, so those branches stay as they are.

Casting the product still truncates rather than rounds. A value such as 2.01 MHz could land one Hz low, because of floating-point representation. I'll note that rather than claim exactness. What type Thirty_Span is still needs a look, since the result depends on it being float or double. A test should pin down that "2.5" maps to 2500000 and that "20.0" still maps to 20000000. It should also check that the overlay percentage for a fractional span uses the full Hz value.